The ChatPanel constructors name their Game parameter "diagram". That name has nothing to do with what is passed, so it misleads anyone reading or calling the code. The parameter should be named for what it is, with no change in behaviour, to match the naming cleanup going on across the codebase.

Both ChatPanel constructors take a Game but call it diagram. The short form passes it on, with a height of 1, to the full form. The full form hands it as the first argument to new TextBox along with width, height, false and 0. Nothing else in the constructor uses it. TextBox's own first parameter is already called game. I am renaming the parameter to game in both constructors and in the forwarding calls. That keeps the name consistent along the path from ChatPanel into TextBox. Other files are getting the same kind of renames, so this is part of a broad readability pass and not a fix to logic.

Java parameter names are not part of a method signature, so callers need no changes and overload resolution stays the same. I will leave the int and boolean arguments to TextBox as they are. There is no new behaviour to test. The existing build and any tests that construct a ChatPanel just need to compile and pass as before.